The schedule row's drawing code loads each channel icon with Picasso's synchronous get(). Picasso refuses that call on the main thread by throwing an exception that nothing catches, so drawing can fail. If the icon can't be loaded there, drawing should carry on and leave the icon background empty.

Inside the draw path of ScheduleRowView, when m_Channel.m_Url is set, the code calls Picasso.with(getContext()).load(url).get() and draws the returned bitmap into a CAST_HEIGHT square. Only IOException is caught. The existing comment assumes get() simply loads synchronously on the drawing thread. But Picasso rejects synchronous get() on the main thread by throwing IllegalStateException, and view drawing normally runs on the main thread. So that exception escapes the draw call and probably takes the app down.

The code already swallows IOException and leaves the background empty, so the smallest fix is to treat IllegalStateException the same way. I'll also correct the comment so it says the load is refused on the main thread. The larger fix would be an asynchronous load into a Target with a cached bitmap and an invalidate() afterwards. That restructures the view, so I'm not doing it here. As a result, icons probably won't show while drawing happens on the main thread. A test should draw a row with a non-null m_Url on the main thread and check that no exception escapes.